Tapping a joined prediction option row should open that prediction through the view model, but the handling sits inside the row binding, where it cannot be called or tested on its own. Make it reachable outside the view holder, matching the other adapters.

Across the project, adapters are moving row-click handling out of view-holder lambdas into static functions that take the adapter (or its view model), the bound item and the clicked View. In MvpPlayerListAdapter, for example, the inline listener becomes a one-line delegation. For JoinedPredictionOptionAdapter I want the same: a @JvmStatic companion function that calls mViewModel.onClickJoinedPrediction(predictionData, data) for a given JoinedDetail. The name onBookSlotsClick is unclear for this screen, but I keep it so it stays consistent with how it gets wired. I pass the adapter rather than capturing it, since a companion has no outer instance. That means mViewModel and predictionData must be visible from the companion, so I need to check their declarations. I also need View imported.

Next I have to check that the PrizesViewHolder click, or the layout binding, actually routes through this function. A test should call it with a mocked view model and confirm that onClickJoinedPrediction gets the adapter's predictionData together with the exact item passed in.